The test aPickedVideoNoProviderAnswersForUploadsNothing in PublishJokeActivityTest is flaky. Whether it passes depends on which tests ran before it in the same process. It should pass reliably and keep checking that a picked video whose content provider doesn't answer leaves the video view hidden and the activity open.

Right now the test clicks the video button, takes the next started-for-result intent, checks that its action is ACTION_PICK, and feeds the result back through receiveResult. The trouble is the click. It runs the activity's real video-picking path, and that goes through FileProvider. FileProvider probably caches its path strategy and so keeps the storage root of whichever test used it first. When tests run in a different order, that path can break before the gallery intent is ever started, and then this test fails for reasons that have nothing to do with what it checks.

The behaviour this test cares about is how the activity handles the gallery's answer, not how it launches the gallery. So I'll skip the click and deliver the result directly with callOnActivityResult, using publish.TAKE_VIDEO_RESULT as the request code and the content://nobody/video/1 data. The ACTION_PICK assertion goes with the click. Another test should probably still cover that the click opens the gallery. The assertions stay as they are: videoView is GONE and the activity is not finishing. A short comment will say why the click is bypassed.